Callbacks across the app return an unclearly named unit object, G1.o_2.a, where Kotlin's standard no-result value is expected. Every action and lambda, including ClearAndSetAction, should return kotlin.Unit.INSTANCE. That makes the code readable and consistent with what Kotlin callers expect from a Unit-returning function.

ClearAndSetAction resets its holder through k0.b_2.a(0), then stores the item in state. In all three switch branches (0, 1 and default) it returns G1.o_2.a. That is an opaque name for what is really the "no result" value of a Unit-returning callback. The same reference appears across many callbacks, sometimes as an import of G1.o_2 and sometimes as a local `unit` variable. I plan to use kotlin.Unit.INSTANCE everywhere. Keeping a project-local alias would leave the unclear name in place. Unit.INSTANCE says directly what the value is.

Here I add the kotlin.Unit import and change the three returns. The reset and setValue calls stay exactly as they are. Other callbacks need the same swap, including local declarations typed as o_2, and any import of G1.o_2 should be dropped where it becomes unused. Before that, I still need to check whether anything compares against G1.o_2.a by identity; that check probably breaks if o_2 is a separate object. A test should pin that invoking each branch still resets the holder to 0, stores the item, and returns Unit.INSTANCE.